The person centre's tab actions (change password, bind phone, customer service, wallet) are not wired up consistently. The activity still builds its listener from an older class rather than the tab listener. The tab callbacks and the activity's accessor for the current user's id do not match the names the rest of the person centre uses. Each tab should open its page using the id of the logged-in user, and the listener, interface and activity should agree on one set of names.

Right now `PersonTabListener` overrides `onPasswordClick`, `onBindPhoneClick`, `onServiceClick` and `onWalletClick`. Each handler builds `AccountPage`, `BindPhonePage`, `CustomerServicePage` or `RechargeView` from `w.getUsername()`, `w.getUserId()`, `w.getUserToken()`, and the dsid, the partner and so on from `_37WanPayManager`. `PersonActivity` still creates a `PersonPageListener`. Its `getUserId()` reads `_37WanPayManager`'s user data and returns null when there is none. The intent-driven customer-service path in the activity also falls back to `getUserId()` when no username arrives in the intent. I'm renaming the accessor to `getLoginUid()` so it says plainly that it is the logged-in user's uid. I'm not adding an alias, because two names for one value invite drift. Every call site in the listener and in the activity moves to the new name. The callbacks become `onChangePassword`, `onBindPhone`, `onCustomerService` and `onWallet`, and the activity now instantiates `PersonTabListener`.

Because the handlers carry `@Override`, the `PageListener` interface probably has to declare these new method names. Anything that dispatches tab clicks to it also needs a look, or the code won't compile. The null-uid case is unchanged: the pages still receive an `Integer` that may be null, so that behaviour should be kept in view. A test should check that the activity's listener is a `PersonTabListener`. It should also check that each tab builds its page with the uid taken from the current user data, and that null is passed through when there is no user.